PremiumContentMetaData.equals compares title, subTitle and buttonText through an opaque helper, ad3.a, whose meaning is unclear from its name. It should use the standard Kotlin null-safe equality intrinsic, as other classes do, so the comparison reads plainly and the helper dependency goes away.

Right now equals casts the other object to PremiumContentMetaData and checks title, then subTitle and buttonText, each through ad3.a. The name ad3 says nothing about what it does. From how it is used, it is probably a two-argument equality check that tolerates null, but a reader has to go and look to confirm that. Other classes are moving off the same helper: RewardsEntity, EventValue and FollowInterestResponse2 now use Intrinsics.areEqual. So the consistent fix here is that same call, plus the kotlin.jvm.internal.Intrinsics import.

The behaviour I need to keep is null-safe equality on all three fields, with the same short-circuit order: title first, then subTitle and buttonText. Intrinsics.areEqual handles null on either side, which probably matches what ad3.a did. I should still check that ad3 has no other special handling before I rely on that. The rest of the class needs a look too, for example hashCode, in case it also uses ad3 helpers. A test should cover three cases. Two instances with equal fields compare equal. A difference in any single field makes them unequal. Null values on one side or both compare correctly, with no exception.